The puzzle screen's handler for the server's move/hint response compares the result against bare integers (1, 2, 3, 4 through 7, 8, 9) to pick a status message and decide whether the puzzle is solved or failed. Nothing ties these numbers to the codes the server sends, so renumbering on one side would quietly break the client. The screen should identify each outcome by the shared result-code definitions, so both sides agree by name. What the player sees for each outcome must stay the same.

Right now the response handler sets `waitingForServer` to false, clamps `movesUsed` and `hintsRemaining`, and then branches on `result`. Codes 1, 2, 8 and 9 are early returns that show "not_enough_qi", "invalid_move", "no_hints" and "no_hint_move" and refresh the buttons. Otherwise the animation restarts. Code 3 marks the puzzle completed. Codes 4 to 7 mark it failed, and a switch picks "failed_major", "failed_catastrophic" or "failed_layer" for 5, 6 and 7, with the default giving "failed_minor". The numbers are the whole contract with the server, and the screen carries no record of what they mean.

I'm going to swap each literal for the matching `RestrictionPayloads.RESULT_*` constant, which already exists in the shared payload class: NOT_ENOUGH_QI, INVALID_MOVE, SOLVED, NO_HINTS, NO_HINT_MOVE, and the four FAILED_* variants. I'm not rewriting the chain as a switch over every code or mapping codes to status keys through a table. The early-return structure and the animation reset in the middle should stay exactly as they are, and renaming alone changes no behaviour. The inner switch uses these names as case labels, so they have to be compile-time `static final int` constants. I still need to confirm that in `RestrictionPayloads`.

The main risk is a mismatch. Behaviour only stays the same if each constant holds the value it replaces: 1, 2, 8, 9, 3, then 4 through 7 for minor, major, catastrophic and layer-damaged. I'll check those values before relying on them. RESULT_FAILED_MINOR still has no case of its own and falls to the default, which is fine. A test should feed each named code into the handler and check the status key, the completed and failed flags, and that the early-return codes leave those flags untouched.